The full-screen body identity screen crashes when a record's weight isn't a plain number. A value like a range "1-2" makes the weight parse fail, and the activity dies. Such values should be shown as the stored text followed by " oz". Plain numeric weights should keep their current grams-and-ounces display.

Right now the activity hands the body's weight string from readStoreService.getIdentify(idObject).getBody().getWeight() straight to Double.parseDouble. A range such as "1-2" throws NumberFormatException, and nothing catches it. I want to check the value before parsing. The project already has a G.isNumeric helper, which is probably meant for exactly this, so I'll use it rather than wrapping the parse in a try/catch. If the value passes, the existing path stays as it is. If not, txtWeight shows the raw string with " oz" appended. I'm not attempting to split ranges into a gram conversion.

The truncation noted in the comment, where 2 oz shows 56 g, is left alone. I'll update the comment so it describes the new fallback instead of the crash. A test should pin down two cases: a numeric weight like "2" still renders as "56 g (2.0 oz)", and "1-2" renders as "1-2 oz" without throwing. What G.isNumeric does with empty or null values still needs a look.